The player panel's "not downloaded" label and icon, and the offline playback it sets up, go by what happens to sit in the media cache rather than by what the user actually downloaded. A track that was only partly cached while streaming can look available offline, and the label can disagree with the download list. The panel should treat a track as offline only when its download has finished, and show the label otherwise. Playback of the main and instrumental tracks should use finished downloads when present. The panel should also keep the full card item for the current track, not just its album fields.

Today the panel keeps `currentAlbum` as an `Album` and answers "is this downloaded?" in two places by probing the cache. The refresh path calls `AppUtils.isDownloadMissing` against `MediaHelper.getCache(panel.activity)`, and `bindTrack` calls `AppUtils.isCached` with a key from `getCacheKey("MEDIA", currentAlbum)`. When the queue is rebuilt, both the "MEDIA" and "INST" source lists are built from that same cache. The trouble is that cache presence is not the same thing as a finished download. Streaming leaves bytes in the cache, and a download that was queued, failed or removed says nothing about the cached bytes. So the label, and the choice of source, follow the wrong signal.

I want all three places to ask the download manager instead: `MediaHelper.getDownloadManager(activity)`. A track counts as available only when its download is complete. This is the same rule the new playlist builder uses, which checks `Download.STATE_COMPLETED` in the download index and otherwise streams the file URL. The refresh path keeps its structure, with the null guard on `currentAlbum`, but the test becomes "not fully downloaded". `bindTrack` uses the matching "not downloaded" check under the "MEDIA" key. The source builders for "MEDIA" and "INST" take the download manager as well, so playback and the label agree. I'd rather not keep the cache variants next to the new ones, because two answers to one question is how the mismatch started.

I'm also changing `currentAlbum` to the card model `io.zenderen.zenderen.models.MediaItem`. The name has to be fully qualified because it probably clashes with the player library's `MediaItem` in this file. `MediaItem` now extends `Album`, so code reading album fields keeps working. Callers that hand the current item to the offline card viewer, such as the motion layout, can now pass `currentAlbum` directly. `bindTrack` does not guard against a null `currentAlbum`, so the key helper probably needs to tolerate null, and I should check that. Every other place that assigns `currentAlbum` needs a look to confirm it passes a card item.

A test should pin down three cases. A finished download hides the label and icon. A track that is only cached, or whose download is not finished, shows them. With a finished download, the rebuilt "MEDIA" and "INST" sources play from it rather than from the network.